In the setup screen, the private helper that reports whether usage-stats access is granted is named `ifUsageStatsAllowed`. That reads oddly next to normal boolean naming. It should be renamed to follow the usual "is…" convention so the setup flow reads clearly and stays consistent with the rest of the code.

The setup activity decides its current state by checking permissions in order. After the app-admin check, it calls `ifUsageStatsAllowed()` to decide whether to move to `STATE_USAGE_STATS`, with the `allow_usage_stats` text and the `setup3` image. The helper returns true right away below Lollipop, because usage access is not needed there. Its name starts with "if", which makes the condition read as "else if not if usage stats allowed" and hides the fact that it is a predicate.

I'm renaming it to `isUsageStatsAllowed` and leaving its body alone. The method is private, so its callers should all sit in this class. The state check is the one call I know of. I still need to search for any other call inside the class before finishing. The behavior stays identical, so no new test is needed. Existing setup-flow tests, if there are any, should still pass as they are.